The card-swipe debug log in the Itron pay manager writes out card data: encrypted tracks, the masked card number, expiry date, cardholder name, MAC and the IC 55 data. Anyone who can read device logs can see it. The log should keep only non-card diagnostic fields.

Right now the swipe handler in CJS2_Itron_PayManger builds a StringBuilder and passes it to LogUtils.d under the "Pay" tag. The builder includes encTracks, maskedPAN, expiryDate, cardHolderName, mac and ic55DataStr next to harmless fields such as the track lengths, randomNumber, cardType and the card serial number. The card values are still needed further down, where they go into cardInfo. So the fix only drops them from the log text and keeps them in the data flow. I won't mask them partially; leaving them out entirely is simpler and leaves nothing to leak.

One oddity stays as it is: tradeTime is logged under the label "cardHolderName" and has no trailing newline. Because the line that used to follow is gone, cardSeriNo becomes the last entry and loses its "\n". CJS_PayManger builds the same kind of log, so it needs the same trimming, and its TLV dump should print only the tag names. A test should capture the logged string and check that none of the card values appear in it.